In ProximityController, the boolean parameters of isSensorAvailable and postProximityEvent are both named z, so a reader cannot tell what each flag means without tracing into the callers or the engine. The parameters should say what they stand for, with behavior left exactly as it is.

Right now isSensorAvailable(boolean z) hands its flag unchanged to ProximitySensorEngine.isSensorAvailable. postProximityEvent(boolean z) posts to "topic_proximity" with 1 when the flag is true and 0 when it is false. The existing comment already says near is 1 and far is 0, so the second flag clearly means "near". The first flag probably selects a wake-up sensor. I take that from how such sensor checks usually work, and I should confirm it against the engine's own parameter before I settle on wakeUp.

The fix is to rename the parameters in place. A wrapper type or an enum would change signatures that callers depend on, and nothing here needs that. Related callback classes are getting the same treatment: permit, allowed, errorCode, partyName. The change affects only the local names. Overload resolution and any callers stay the same, and postProximityEvent stays final. A test only needs to confirm the mapping is unchanged: true posts 1, false posts 0, and the availability flag reaches the engine as is.